An episode lasting one hour and five seconds shows its duration in the episode list as "01:05", which reads like one minute five seconds. Durations of an hour or more should always show minutes, for example "01:00:05", so listeners aren't misled about length.

TimeUtils.formatSecondsClock builds the clock string piece by piece. It drops the hours part when it is "00" and drops the minutes part whenever msString is "00" and hours are not also "00". For 3605 seconds, hours are "01" and minutes are "00", so the minutes are skipped and the result collapses to "01:05". The comment describes a rule of showing minutes "when non-zero or when hours are zero", and the code follows that rule, so it never shows zero minutes when hours are present. The right fix is to emit minutes when they are non-zero or when hours are present. I'd rather do that than change how hours are dropped, because the existing "01:05" and "00:05" outputs for short durations must stay as they are. I'll update the comment so it says minutes are always shown.

The test should drive the real chapters list on the episodes tab. It opens the detail for ALBUM_101, switches the pager to page 1, and replaces the first Track with one whose duration is 3605. Then it asserts that tv_play_duration reads "01:00:05". This checks the exact string a user sees.